Applying a theme from the notification action fails to build: the code that names the apply-theme broadcast calls a helper that does not exist. The action string should be this app's package name followed by ".ACTION_APPLY_THEME", so that only this app receives the broadcast.

In ActionDispatchReceiver, the theme branch marks the chosen themeInfo as applied. It then builds an Intent whose action comes from LayoutInflaterUtil.withPackagePrefix(context3, new StringBuilder(), ".ACTION_APPLY_THEME"), and fills in the file name, package and theme name extras. LayoutInflaterUtil today only has inflate, so that call has nothing to resolve to. The comment beside it says what the string must be: an action limited to this app's own package.

I'll add a small static helper to LayoutInflaterUtil called buildAction. It takes the context, the builder and the suffix, appends getPackageName() and then the suffix, and returns the string. I'll point the call site at it and keep the argument shape the caller already uses. Parking an action-naming helper in an inflater utility is a little odd, so I'll update the class comment to cover its second job. The order matters: package first, then suffix, with no separator added, because the suffix already starts with a dot. Any receiver of the apply action probably names it the same way, which is worth checking. A test should confirm that the resulting intent action equals the package name plus ".ACTION_APPLY_THEME".